The power-saver receiver in the notification app has misleading names. Its onReceive parameter is called bootIntent even though the broadcast is about power saving, not boot. A local flag is named in ALL_CAPS like a constant. This makes the code harder to read. I'd like ordinary, accurate Java names with no change in behaviour.

In PowerSaverModesReceiverAboveLollipop, onReceive takes its Intent as bootIntent. That name was probably copied from a boot receiver and does not fit a power-save broadcast. The parameter isn't read in the lines I'm touching, so renaming it to intent changes no behaviour. The local boolean HIDE_NOTIF_ON_LOW_BATTERY looks like a static constant and sits right next to SharedPrefrenceUtil.HIDE_NOTIF_ON_LOW_BATTERY, which is an actual key constant. That makes it easy to confuse the two. Renaming the local to hideNotifOnLowBattery follows camelCase and separates the value from the key.

The condition still requires enabled, lowpowerEnabled and the stored preference to all be true. The default of false for lowpowerEnabled and the default of true from getPrefrence both stay as they are, and so does the PowerManager.isPowerSaveMode check. I'm only renaming the symbols, not merging the two overlapping preference reads; that would change behaviour and belongs in a separate change. The same clean-up applies to the constant-style local in BootReceiver and to names in StaticUtils. Renaming getValueInMb to getReadableSize means every caller has to be updated. No new test is needed; the build and existing tests should pass unchanged.